Other dialogs in the app need a title that looks exactly like the confirmation dialog's: bold, centred, black, size 18. Today that styling lives inline in the confirmation dialog's constructor, so every other dialog would have to copy it and the titles would drift apart. The title styling should be reusable from other dialogs in the same package.

The ConfirmDialog constructor builds its title inline. It creates a TextView, sets the text to the title, size 18, Typeface.DEFAULT_BOLD, Color.BLACK and Gravity.CENTER, then adds it to root right after the optional icon. Nothing outside the constructor can reach that styling, so another dialog that wants the same title has to duplicate those lines. I'll move the construction into a static package-private helper, titleView(Context, String), that returns the styled view. The constructor will just call root.addView on its result. I'm making it static because it needs no dialog state, only a context and the title string. A shared base Dialog class would be heavier and would force other dialogs into one inheritance chain just for a title.

The view's order in root and its default layout params stay the same, so ConfirmDialog should look unchanged. The other dialogs that should use the helper probably live in the same package and need to be switched over as well. A test should check that the returned TextView has the given text, size 18, a bold typeface, black text colour and centre gravity.